Unicom sign sub-port workbooks now need to be uploaded and have their status recorded exactly as extended channel reporting files already are. Today that upload and status-update logic is locked inside the extended channel reporting sync, so it cannot be reused by the new Unicom reporting job or exercised directly from tests.

In SubExtendedChannelReportingSync, send(sendDirPath, cookieFile, errorFile, dataFile, id) does the whole upload of a queued file. It prepares a backup copy, strips a leading "样例数据" sample row read with EasyExcel using headRowNumber(6), and posts the file. updateStatusById(id, status, errorFile) writes the outcome back through a JDBC PreparedStatement. Both methods are private. The new Unicom sign sub-port job is meant to upload its otype 4 workbooks the same way and end with the same status codes, and it probably sits in the same synchronize package. Copying this code would mean two upload paths drifting apart.

Rather than make the methods public or pull them into a separate helper class, I drop private and leave them package-private. That is the smallest widening that lets a sibling class or a same-package test call them. I also remove the unchecked cast on doReadSync: the generic return already infers List<LinkedHashMap>, so behaviour stays the same. A test should call send on a prepared directory and check that the sample row is still removed. It should also check that updateStatusById writes the given status and error file for the id.